The adapter code carries meaningless or misleading local and parameter names: click listeners take `p0`, views that show a number are called `direction`, and a callback parameter is spelled `booliean`. Readers have to guess intent. The names should describe what they hold, with no change in behaviour.

In HotTribeAdapter the two anonymous View.OnClickListener objects override onClick with a parameter named p0. It says nothing, and neither body reads it: one calls actionCallback.onJoinClickItem with helper.itemView and item.id, the other starts TribeActivity. The fix is to rename it to v, since the parameter is the clicked view. I'm keeping the anonymous-object form rather than switching to lambdas, so the edit stays a pure rename and the join listener's conditional registration when item.isJoin is "N" is untouched.

The sibling adapters need the same cleanup: direction becomes number in PatentAdapter, OrderAdapter and OrderPatentAdapter, stateLocal becomes stateText, layoutPosition becomes adapterPosition (it actually holds helper.adapterPosition), booliean becomes isChecked in MyHobbyAdapter's callback, and the unused CheckBox lookup and its import go away. Dropping .toString() on orderNo inside string concatenation should render the same text, as long as orderNo's toString matches. Existing tests should still pass. The thing to pin down is that click callbacks and bound texts stay identical.